The verify-code fragment starts its code submission by handing a callable object to the coroutine launcher, while other phone-login code uses plain suspend functions. I want the submit path made a plain suspend call, and the fragment's back and resend click handlers reachable from shared click listeners.

Right now the fragment launches submission with lifecycleScope.launch(block = VerifyCodeSubmitCoroutine(this, phone, code)). That object is a suspend callable that takes the CoroutineScope and ignores it. I'd rather call a plain suspend function, submitVerifyCode, from inside an ordinary launch lambda, passing the fragment explicitly as this@PlVerifyInputFrag. The top-level requestSmsCode helper already works this way. The launch still runs in lifecycleScope, so cancellation on destroy should behave as before. The old class's submit logic, including the loading indicator and the failure reporting, still needs a look so that the new function keeps the same behaviour. I'm leaving ResendCodeCoroutine alone for now.

Separately, onBackClick and onResendClick are private, so the shared index-based click listeners can't reach them. I'll add companion functions that take the fragment and the view and forward to the private handlers. That opens them up without making them public instance API. The listener classes that call these still have to be wired up. A test should check that submitting launches exactly one request with the phone and code the user entered.